On the IPTV sources screen, when no provider is configured, the user only sees the "No hay proveedor configurado." error and has no way to add a source from there. That leaves a new user stuck on an empty screen. The empty state should offer a button that opens the add-source sheet, and saving from it should add the source through the account view model. The sources screen body should also work again with the sheets and dialogs as they now stand, including the add sheet that now reports saves. Reaching an unexpected state should still fail loudly with an ordinary IllegalStateException.

Right now IptvSourcesContent implements Function3<PaddingValues, Composer, Int, Unit> and takes the Composer and changed flags by hand. Its branches call lowercase helpers such as iptvSourcesContent, refreshProgressDialog, deleteConfirmationDialog, addProviderSheet and editProviderSheet. Most callbacks are small objects tagged with numbers: StateToggleAction(showSourceDialog, 23), ComposableContent(showDeleteConfirm, 20) and so on. The fallback branch throws IllegalStateExceptionStub. The NoProviderError branch only draws the error Text, so it gives the user nothing to act on.

Two things need to change together. The screen's pieces are now ordinary composables with different parameter names: RefreshProgressDialog takes message, DeleteConfirmationDialog takes itemName, and EditProviderSheet takes config and onClose. AddProviderSheet now requires an onSave of four strings besides onDismiss. The old calls no longer line up with any of that. TopBarActionsContent and CancelButtonLambda are also moving off the hand-written Function3 shape to @Composable operator invoke, so this class should follow the same pattern.

I make invoke a @Composable operator taking only innerPadding and let the compiler thread the Composer. I replace the numbered toggle objects with plain lambdas that write the flag directly, for example { showSourceDialog.value = false } on dismiss. What each number meant inside StateToggleAction is unclear, and an explicit assignment reads correctly at the call site. The AlertDialog's confirm button becomes a TextButton that clears showDeleteConfirm, with SettingsDismissButtonText as its content. I keep the objects that carry real logic. DispatchThunk still performs the refresh dispatch and is simply called inside a lambda. CallbackStateAction and SourceFormSubmit stay as they are, because the latter persists the config and clears showEditDialog. The list callback that opens showDeleteConfirm is now named onAddSourceClick. The fallback throws a plain IllegalStateException.

For the empty state I add a TextButton under the error text. It has a 48.dp top padding, uses ButtonStrings.addSourceButtonContent as its label, and sets showInfoDialog to true. When that flag is set, the branch shows the same AddProviderSheet used in the RefreshSuccess branch, with viewModel::addSource as onSave. I reuse the existing flag rather than adding new state so both branches open the sheet the same way. I still need to confirm that addSource exists on AccountViewModel with a four-String signature matching onSave's parameter order.

Edge cases. showInfoDialog is shared across branches. If the state moves from NoProviderError to RefreshSuccess while the flag is still true, the sheet will reopen in the new branch, so I need to check whether a save dismisses the sheet. The inner call that draws the list is also named IptvSourcesContent, the same as this class, so I should check that it resolves to the list composable and not the constructor. Whatever hosts this class, probably a Scaffold content slot, used to pass it as a Function3. Those call sites need a look and will likely need to call it from a composable lambda.

A Compose UI test should pin down the following:
- In NoProviderError, both the error text and the add button appear, and tapping the button opens the add sheet.
- Saving from that sheet reaches addSource.
- In RefreshSuccess with isRefreshing set, the progress dialog overlays the still-composed list.
- Dismissing the delete dialog clears showSourceDialog.
- The unavailable dialog's confirm and dismiss both clear showDeleteConfirm.
- The edit sheet is seeded from providerConfig.
- An unexpected state throws IllegalStateException.